When a reader posts two comments on a title in quick succession, the 最新 (newest) ordering can list them in the wrong order, because two posts made within the same second are treated as simultaneous. The newer comment should always appear above the older one under 最新, even when both land in the same second.

Right now the test posts a single comment, likes it, checks it sits above the storm comment under 最新, switches to 最热, replies, and then expects the counts to read 评论 5 and 5 after refresh. Newest-first sorting probably keys on a timestamp with one-second resolution. That means two comments posted back to back tie, and their relative order falls to whatever the sort or the store yields, so the later one can end up below the earlier one. The fix belongs in how comments are stamped or ordered, most likely in the comment model or the code that lists them. It should use a finer or strictly increasing ordering key, or a tiebreak on insertion order. Padding timing in the test would only hide the problem.

The test has to pin down that ordering. I post a second comment right after the first, without waiting, and expect 评论 5. Under 最新 it must come before the first comment, which in turn comes before storm. The like then lands on the top card, which is now the second comment. Every later count moves up by one, so the reply shows 评论 6 and the refreshed page count beside 128 reads 6. The 最热 check on the first comment is unchanged.